The gallery fragment keeps its `PhotoAdapter` in a field called `selectionState`. That name hides what the object is, because it is the same adapter the activity hands over and the fragment calls `getItem` and `notifyDataSetChanged` on it. The field should be renamed so that it names the adapter. Every click listener and activity call that reaches through it should then read clearly, and behaviour should not change.

In this listener's star-toggle branch, the code reaches `galleryPagerAdapter.fragment.selectionState.starStates`. It flips the entry for the position, treating a missing key as false. It then calls `snapshotSelection("fullscreen")` after the toggle and refreshes the thumbnail via `GalleryFragment.updateThumbnail`. The field is typed `PhotoAdapter` and is assigned from `activity.photoAdapter`, so `selectionState` suggests a separate state object that does not exist. I am renaming the field in `GalleryFragment` to `photoAdapter`, which matches the activity's own field. I am not adding a wrapper, because that would mean one more indirection for the same data.

The rename has to reach every user of the field. That includes this listener, `ClickListener`, MainActivity's menu-check logic and action handlers, `updateThumbnail`, `updateActionBarTitle`, and the `showImages` parameter. Files not covered here probably still need a look. The toggle logic, the snapshot ordering and the missing-key-as-false handling stay exactly as they are. A test should check that a first tap stars a position, that a second tap unstars it, and that the snapshot records the new value.